The game-type request still builds its cache result without the application context and stores it through the old cache-store delivery and debug-logging calls. It should match the reworked cache-store API, as the other cached request tasks do, so the project builds and cached results keep their context.

Today, when `cacheResult` is null, `deliver` wraps the fetched `typeInfo` in a plain success result with no context and passes it to `CacheStore.deliver`. `hasData` logs "cache size:0" and returns false. `loadCache` logs and returns null, so this task never serves anything from the cache. The neighbouring `CachedDataTask` subclasses are moving the same way, which suggests the `TaskResult`, `CacheStore` and logger APIs have changed under them. I'll use `TaskResult.create(appContext, …)` and `CacheStore.save`, as most siblings do. A few siblings use other factory and store names, which probably still needs a look, but I won't copy them here.

The behaviour should not change. A non-null `cacheResult` still passes through untouched, and only the null case builds a fresh result. A test should check both cases: with a null cache result, the saved result must wrap `typeInfo`, and with a non-null one, that same object must be saved. It should also confirm that `hasData` returns false and `loadCache` returns null.